The junk scanner has to be moved onto the reworked junk-rule store. The rule entity, the app-cache manager's lookups and the APK item's package have all changed, and the scanner still calls the old ones. App-cache junk and ad junk must keep their types, display names and paths after the move. A separate bug: the system-cache total for an app counts only one storage volume when the app's data is on several. That under-reports reclaimable space on devices with adopted or external storage, so each volume's cache bytes should be summed.

In JunkScanner I need to handle two things together: the migration to the new rule store, and a plain counting bug in the system-cache pass. The migration is mostly renaming, but the field mapping is easy to get wrong, so I'll go through it carefully.

First the counting bug. For each app, the system-cache pass loops over storage volume UUIDs. It maps a null UUID string to StorageManager.UUID_DEFAULT and asks storageStatsManager.queryStatsForUid for the cache bytes. Right now each iteration assigns that value to cacheSize. When an app has data on more than one volume, only the last volume's bytes survive, and the `cacheSize > 0L` check that builds the SystemCache item can drop an app whose cache sits on an earlier volume. Accumulating with += fixes both problems. One edge case still needs a look: getAppUid returns -1 when the package can't be found, and I should check what queryStatsForUid does with that, since adding instead of overwriting would fold in whatever it returns.

Next, the imports. ApkItem now lives in app.cleaner.core.trash.scanner.model, and the new TrashChild model already imports it from there. The scanner's import has to match, or the two sides end up with mismatched ApkItem types.

The bulk of the work is the rule entity and its accessors. The per-package lookup becomes aggregateGarbageByPackage. For ad junk, the scanner now gets the type list from getCacheTypes and each type's rules from getCachesByType, which lines up with the store's getCacheTypes and getCachesByType methods. AggregationGarbage exposes its data under new names. The rule key the scanner matches files against, which used to be getPath, now comes from getCacheType. The trash type that used to come from getTrashType now comes from getName. The display name that used to come from getTrashTypeName now comes from getPath. The ads garbage type now comes from getPkgNameOrType. I'll apply this mapping everywhere consistently: the garbageMap keys, the split between exact paths and "<" regex rules into commonPathList and ruledPathList, the three places that copy trashType and trashTypeName onto a found item, the ad path read before the whitelist check, and the AdTrash name and type taken from the first rule of a cache type.

I could add shim getters on the entity that keep the old names, and leave the scanner untouched. I'd rather not. That would leave two names for every column, and the old names would now point at different data than they used to. Direct calls keep the scanner honest about where each value comes from.

Some behaviour has to stay exactly the same. When two rules share a key, the later one still wins in garbageMap, so lookups through matchedPath or cachePath keep their current semantics as long as the key is the same field used to build the list. A null per-package list still falls back to an empty list. temp.get(0) is still read only after files were found for that type. The ads whitelist filtering still runs against the rule key.

A test should pin down three things. First, a fake app with cache stats on two volumes should report their sum. Second, a package rule stored with a literal key and one with a "<" pattern should be routed to the right list, and a matched file should carry the rule's name as trashType and its path as trashTypeName. Third, an ad cache type with matching files should produce an AdTrash whose name and ads garbage type come from the first rule and whose cache type is that cache type.